The cabinet's screen maps are keyed by classes of Action2, while the coordinator's navigation now resolves CoordinatorEvent. The dashboard's screens(others) helper still uses the old key type. It should take and return a map keyed by CoordinatorEvent classes, so it composes with the other cabinet screen maps and with CabinetNavigation again.

CabinetDashboard.screens starts from CabinetAccountCard.screens(others). It adds the archive (DashboardAction.OpenArchive to ArchiveScreen), OpenFlowIntent to a ProgressEvent, and the Promo13 banner's Open to Promo13Screen. Both the parameter and the result are typed Map<Class<out Action2>, BaseRoute>. CabinetAccountCard.screens, CabinetNavigation's constructor and resolve, and the other cabinet helpers are moving to CoordinatorEvent keys. Once they have, this signature no longer matches what it calls or what it feeds, so the code will not compile.

I am changing only the key type in both places and keeping the map body as it is. I am not adding an adapter or a cast between the two key types. A cast would keep stale Action2 references alive, and Class<out X> is invariant on the map key anyway. The key classes also have to be CoordinatorEvent subtypes: DashboardAction.OpenArchive, OpenFlowIntent and Promo13BannerWidget.Open. Those types live elsewhere and probably need the same supertype change, which I still need to check. A test should assert that the merged map still resolves each of the three dashboard keys to its route through CabinetNavigation.